The ehcache expiry test in CacheTest waits for cached entries to expire, so it depends on whatever time-to-live the shared "ehcache" bean is configured with. That makes it slow or unreliable. The test should force a short expiry itself so that it runs quickly and predictably.

ehcacheRecomputesAfterExpiry fetches the "ehSvc" bean, calls get("a") twice and asserts that the second call returns the same cached value. After that it probably waits and checks that the value is computed again. Whether that check works depends on the time-to-live the "ehcache" bean happens to have in the Spring context. Nothing in the test pins it down, so the test cannot make reliable timing assumptions.

I'd rather not edit the shared context configuration, because other tests may depend on the current TTL. Instead, at the start of the test I cast ctx.getBean("ehcache") to net.sf.ehcache.Cache and set timeToLiveSeconds to 2 through getCacheConfiguration(). That change probably persists for the rest of the shared context, so it still needs a look whether any later test relies on the old value. The test should confirm the cache hit before expiry and a recompute once the 2 seconds have passed. Any wait in the test has to be longer than 2 seconds.